The live-room chat fragment cannot be handed to the PK (anchor-versus-anchor) code as the host it works against. That code needs a common host contract it can depend on, not this concrete fragment class. The fragment should take part in PK as that host.

MBLiveChatFragment extends BaseLiveChatFragment and implements View.OnClickListener and LiveMessageListener. It does not declare the host contract that the PK side, probably LivePkManager or the push managers, expects. So the fragment cannot be passed where a PkHost is typed. My fix is to declare PkHost on the class and import it from app.util. I prefer this to casting to the concrete fragment inside the PK code, which would tie that code to one screen.

I still need to check which members PkHost declares. I also need to check whether the fragment already has matching public methods or needs overrides added elsewhere in it. The same applies to any nullable parameters that Kotlin callers pass in. Callers that now take the interface should be looked over too. A test should pin down that a PK session started from this fragment reaches the fragment through the interface calls. It should also pin down that those calls behave as they did when made directly.